The ad loader factory still builds loaders against the old BaseAdLoader type and the old type-16 loader class, while the rest of the ad pipeline now works with AdLoader. Type-16 (express) ads should be created with the current express loader so the factory fits the unified loader API.

Right now this factory keeps its result in a BaseAdLoader local and, for ad type 16, builds an AdType16Loader. The surrounding code has moved to a common AdLoader abstraction. The provider now gets an AdLoader from its factory. The pool manager reads getLoadStatus() against AdLoader.STATUS_FAILED. AdLoaderBase calls setIndex on the loader instead of writing loadIndex. A factory that still hands out the old base type no longer matches the AdLoaderFactory7 contract that the other implementations follow. So I retype the local as AdLoader and switch case 16 to ExpressAdLoader, keeping the same constructor arguments.

I leave the other cases alone: FullScreenVideoAd2 and SplashAd2 stay as they are. Because the local is now AdLoader, every class assigned to it must be an AdLoader, so the compiler will flag any that are not. I still need to check the declared return type of this factory method. A test should confirm that type 16 yields an ExpressAdLoader and that null or unknown types still return null.